The per-level table in NonogramCanvas that the menu and level-start code pass to GameScreen.handleCommandArg with command 3 is named levelSpeeds. From how it is used, right next to allowAutoSound before the game state starts, it most likely picks the music tune for each level, not a speed. The name misleads anyone reading or changing the level setup. I'd like it renamed to match what it holds, with every use updated. Gameplay and sound must behave exactly as they do now.

Today four places in AlphaMerger read NonogramCanvas.levelSpeeds[NonogramCanvas.levelIndex] and hand it to handleCommandArg(3, …). These are the level menu, the play menu and the two texts[33] branches. NonogramCanvas does the same when it loads a level, using index 0 on the reset path and levelIndex otherwise. The values, all 2 to 4, sit beside the allowAutoSound = true assignments right before entering STATE_GAME. So command 3 is probably a sound or tune selection, and "speeds" gives the wrong picture. Anyone tuning difficulty could edit this array expecting a pace change.

I'm renaming the field to levelTunes and leaving its contents and order untouched. A comment or a wrapper method would keep the misleading name in every call site, so a straight rename is cleaner. The field is public static and not final, so any other class that reads or writes it would break at compile time. I still need to search the whole project for levelSpeeds, not just these two classes. handleCommandArg itself and the meaning of command 3 stay as they are.

This is a pure rename, so behaviour must not change. A useful check is that for every levelIndex, including 0 on the reset path, handleCommandArg receives the same value as before from each entry point: both menus, both texts[33] branches and level loading. A clean build with no leftover references to the old name confirms that nothing was missed.